Preference writes made through the shared helper can end up in the wrong place. The single cached instance keeps the first Context it was given and its pending edits, so a fresh Application, such as each Robolectric test, still writes through a stale context. Each caller should get a clean helper tied to its own context.

Today getInstance lazily creates one static PrefHelper, stores the application context from the first caller, and hands that object to everyone after. The helper also keeps a HashMap of SharedPreferences.Editor objects that chained calls reuse until a commit writes them. So the process-wide instance has two problems. It pins whatever application context existed first. It also shares one editors map among unrelated callers, so one chain's uncommitted edits can be committed by another caller's commit, or left pending for the next one.

I'll make getInstance return a new PrefHelper each time and drop the static field and the synchronization. A chain of calls then shares its editors only until its own commit, and the context always follows the caller. I could instead rebind the cached instance when the application context changes, which is what I'm doing for the database helper in LauncherProvider. Here that would still leave the shared editors map, so a fresh object is the cleaner fix. get(Context) still needs a look to confirm it matches. Tests should check that values written in separate Robolectric tests land in that test's application prefs, and that one helper's pending edits don't leak into another helper.